Callers across the app reach the form-POST helper under several names (request, post, execute) and through different packages, and ToastUtil is also imported from inconsistent locations. The card top-up task should use one consistent helper and import path, matching the other services.

Right now CardTopupTask builds a list of BasicNameValuePair entries (cardNo, password, cashAmount) and sends it with HttpClient.post to the addAmountAccount endpoint. It imports HttpClient from the http package and ToastUtil from the widget package. Other services use HttpClient.request, HttpClient.post or HttpClient.execute, and some import from different packages. I want one helper, FormPoster.postForm, with one import path, and ToastUtil from storage everywhere. I am not keeping the old names as aliases, because several entry points are exactly how callers drifted apart.

The URL, the parameter list and the surrounding logic stay as they are. I still need to check that postForm does the same form POST, accepts this list type and returns the response string unchanged. A null result should still raise in Log.i and end in the catch block. Every other caller must move in the same change. A test should pin down the three fields, the endpoint and the null-result path.